On the server list and the favourites list, opening and closing country sections leaves the visible rows wrong. Closing a section clears or shuffles rows that belong to sections above it. After a section is closed and reopened, a row can show another server's favourite star. Unstarring one favourite makes the rows below it show stale content. Rows must always match their own server: closing a section should touch only that section's rows, stars should follow each server, and the rows below an unstarred one should move up. Tests should cover these cases so they do not come back.

Both section listeners, ServerPickListener and FavouriteSectionListener, handle a collapse with notifyItemRangeRemoved(0, sectionItemsTotal). That tells the adapter that the first rows of the whole list went away, whatever section was clicked. The existing test never catches this. It collapses Germany, which sits right below United States, and checks that only New York remains. That is roughly what the wrong range happens to produce. If I close a section further down, such as United Kingdom, the rows for New York, Frankfurt and Berlin above it are the ones dropped or rebound. The same mistake causes the wrong stars: after a collapse and re-expand, recycled views can keep a binding from another row. So the star a row shows depends on which view it reuses, not on its own server.

The fix follows from where the rows really are. A section's rows start right after its header, so a collapse removes sectionItemsTotal items starting at position + 1. The header is then redrawn with notifyItemChanged(position) so its arrow flips. I keep notifyDataSetChanged for expanding. Precise inserts would be nicer, but the expand path already redraws everything and nothing there is visibly wrong.

For unstarring in the favourites list, onItemRemoved takes the count before removing and then reports the same range from 0. A precise single-item removal would need the row's adapter position, and the listener only has the index inside the section. Because the rows below move up anyway, I call notifyDataSetChanged once the server is removed from the section's list. When the list becomes empty, the existing path still rebuilds every section from the stored favourites, so the remaining sections come back closed.

The favourites screen reads the database several times as sections rebuild. query opens a new SQLiteDatabase on every call, and neither the list-building loop nor hasServer closes its cursor. I plan to reuse the handle when one is open and to close the cursors. Probably toggleServer should also call hasServer instead of building its own query, so that cursor gets closed too. I still need to check the other callers of query for cursors they leave open.

The tests need to pin down three things. First, in the portrait list, star Frankfurt, then close and reopen Germany. Frankfurt should show R.drawable.star2 and Berlin R.drawable.star1, which I read from the created-from resource id of the ImageView's drawable through a small helper. Second, with New York, Frankfurt and Berlin all showing, open and then close United Kingdom, and check that those three rows are unchanged. This replaces the old Germany-collapse assertion, which passed only by chance.

Third, the favourites test needs more than one section and more than one row per section. I store Osaka, Tokyo and Kyoto under Japan. Osaka is inactive in the fetched list and Kyoto is missing from it. I also star Berlin and Frankfurt. With both sections open I expect Tokyo, Kyoto, Berlin and Frankfurt. Unstarring Tokyo should leave Kyoto, Berlin and Frankfurt, proving that rows below move up. Unstarring Kyoto empties Japan, so the adapter should come back with one item, a single closed Germany header.